When a responder sends feedback on an emergency response task without a picture, it should join the response's trail like any other feedback. Right now nothing covers a duty officer sending two picture-less feedbacks in a row and then going back to the response screen. Both should show up there, newest first. Without that guarantee a second quick report ("水位回落，撤离值守人员。") could be lost, or could appear out of order. The trail would then mislead whoever reads the response history.

The emergency response screen, EmergencyResponseActivity, lists the trail in rv_trace. Tapping view_response_now opens EmergencyResponseDetailActivity for the Ⅳ级 response. There, btn_detail_feed_back opens a popup form with a feedback_way field and btn_commit_feed_back. The existing tests in this class cover the trail and the notification path, but probably not a feedback sent without a picture, and certainly not two in sequence. After a successful send ("添加成功") the detail activity appears to build a fresh popup and store it in its private `window` field. That is the only observable sign I can rely on that one send has finished before the next starts.

I'll write a scenario test rather than poke the upload code. It opens the trail and waits for its 2 items. It pauses and stops that activity, then opens the detail from the next started intent. It sends two feedbacks and finishes the task. Then it restarts and resumes the original controller, so the trail must reload on return, not only on create. After that it expects 4 items, with the later text at index 0 and the earlier one at index 1.

For each send, a helper gets the latest popup from Robolectric's shadow application. It types the text, reads `window` by reflection before clicking commit, and waits until `window` differs from that object. Waiting on the replaced window, not a fixed delay, keeps the two sends from overlapping. It also proves each one got a success reply. The `read` helper and EmergencyRun.items probably already exist here or need a check.

Edge cases: the second popup must be the latest one Robolectric reports, so the form lookup must come after each click. Ordering must come from the server's timestamps, not from insertion order on the device.